Click handlers in the tutorial screen first copy `this` into a local variable (`activity`, `adapter`) and then call the handler through that alias inside the lambda. The same pattern appears in several other activities and adapters. It is redundant noise. Handlers should call the methods directly, with no change in behaviour.

In `TutorialActivity`'s setup, `this` is copied into `activity`, and the skip and next lambdas call `activity.onSkipClick(v)` and `activity.onNextClick(v)`. Inside `SlidePagerAdapter`, the view for the finished button does the same with an `adapter` alias for `onFinishedClick`. The aliases were probably written as if `this` inside a lambda meant something else. In Java, though, a lambda is lexically scoped, so an unqualified call already goes to the enclosing instance: the activity for the first two, and the adapter for the finished button. Calling the methods directly binds to the same objects. Private methods stay reachable, so nothing changes.

I am not turning these into method references or anonymous classes. An anonymous class would rebind `this`, and a plain call is the smallest edit. I am making the same cleanup in the popup, sign-up and teams-list classes. There is no behaviour to test beyond checking that each button still fires its handler.